The canvas class and its neighbouring classes are cluttered with leftovers: unused imports and locals, a stream variable that is never assigned yet is closed in a finally block, a constant priority kept in a throwaway variable, a boolean built through an int flag and a ternary, a static sleep called through the current thread, and redundant return statements. These make the code harder to read, and some trigger compiler warnings. I want the code tidied so it reads plainly, with exactly the same behaviour for drawing, key handling, data loading and thread start-up.

The main canvas has gathered several patterns that do nothing useful. In the data-loading block, `inputStream` is declared as null, never assigned, and then closed in the finally clause after `dis.close()`. That call always throws a NullPointerException, which the surrounding `catch (Exception ignored)` swallows. So it has no effect, but it looks like a second resource is being managed when none is. It is also the only reason the `java.io.InputStream` import exists. Dropping both leaves the finally doing what it really does, which is closing `dis`. If `dis` is still null because the constructor failed, `dis.close()` throws and that exception is swallowed as before. I am not changing that.

The text-drawing helper sets `result` to 1 when `moreLines == 1` and returns `result == 1 ? true : false`. That is simply `moreLines == 1`, so I return that expression and remove the extra state. In `wrapText`, the array is declared as null and then assigned on the next line; declaring and allocating it in one statement keeps the same size, 150. In the key handler, `k` is a local that is always 0 and is only passed as the command priority for the -6 and -7 soft keys. Using the literal keeps the priority the same and removes a name that suggests it might vary.

For the threading code, `Thread.currentThread().sleep(10)` calls a static method through an instance. It compiles, but it suggests the sleep applies to some particular thread. `Thread.sleep(10)` says what actually happens. In `sizeChanged`, the local `t` is used only to call `start`, so `new Thread(this).start()` is enough. The launcher class uses the same idiom, so I make the same change there for consistency. In `run`, the catch parameters get the conventional name `ignored`, and `java.lang.Error` becomes plain `Error`, which resolves to the same class. The catch order stays Exception then Error, and `loading = false` still follows them. The midlet's start method ends with a bare `return;` as its last statement, which does nothing, so it goes.

I considered a wider refactor, such as try-with-resources or reworking the loader's stream handling. The target is a MIDP profile that probably does not support newer language features, though that still needs a check, and behaviour has to stay the same. So I keep to edits that leave the semantics as they are.

Nothing outside these spots should need to change, but I still need to build against the device profile to confirm the imports resolve. A test should check that the drawing helper returns true only when `moreLines` is 1. It should also check that the -6 and -7 key codes still dispatch EXIT and ITEM commands with priority 0 using `menuLabels[4]` and `menuLabels[0]`, that `sizeChanged` starts no thread while `loading` is set, and that a failed load still clears `loading`.